Splash and login screens reach their presenter and view only through explicit casts, e.g. `presenter as SplashPresenter?` and `view as SplashView?`. These casts are noise and hide type mismatches until runtime. The presenter and view should come already typed, so callers use them directly with the same null handling.

Right now the splash activity casts `presenter` to `SplashPresenter?`, then casts that presenter's `view` to `SplashView?`, before calling `showDialogOnUi()`. `LoginWithTokenFailed` casts its presenter's `view` to `SplashView?`, and `LoginActivity` does the same with its own presenter and view types. The activity already declares `BaseActivity<SplashView, SplashPresenter>`, so the concrete types are known. The casts exist because the presenter accessor, and probably the presenter's `view`, are exposed with a base type and not the type parameters. Once the base classes hand back the generic types, which is likely the same change in the base and presenter classes, every cast becomes redundant. I could keep the casts, since they would still compile, but they would only warn and would keep hiding mismatches until runtime.

I keep the safe calls, because `presenter` and `view` can still be null, for example after detach. The `getActivityContext() as SplashActivity` cast stays, since it narrows a context and not the view. The now-stale `createPresenter` comment in `LoginActivity` can go. A test should check that the login-with-token path still shows the dialog and does not crash when the presenter or its view is null.